The login activities and the splash screen contain leftover clutter that makes them harder to read. There is a duplicated null check around unregistering the broadcast receiver, a stray empty statement inside an empty catch block, and similar redundancies. Tidy these up without changing behaviour.

In the password login screen, onDestroy checks myReceiver for null. It then checks the same condition again inside that block before calling LocalBroadcastManager to unregister it. The inner check can never fail, so I collapse it into the single outer check. The unregister call and super.onDestroy() still run exactly as before.

Where the response content is parsed into jsContentObj, the catch block holds only a lone semicolon. Dropping it leaves an empty catch that behaves identically. I'm deliberately not touching the swallowed exception, because changing how parse failures set ret would alter behaviour, and that is outside a cleanup pass.

The splash activity gets the same treatment, including its doubled myReceiver!=null condition. The SMS login activity also loses a stray semicolon after its handler method. I'll confirm that anything relying on imports, such as the short Cookie class names, still resolves before building. No new tests are needed. Existing login and destroy flows should behave unchanged, and the main thing to verify is that the project compiles.